The add-contact screen's layout-space calculation, which runs once after the first layout pass, still refers to the activity's views under their old names and roles. The activity's view fields probably now use different names, so this code has to measure the right views again: the message area, the profile header, the tab bar, the invitation-code view and the screen's root layout. The sizing rules must not change. Invite-only mode and the other invitation modes should get exactly the same available space and header height as before, so the screen keeps its current appearance.

When case 2 of the global-layout callback fires, it removes itself from `contentView`'s tree observer. It then measures from `topView`'s Y down to the bottom edge of `bottomView`. In `INVITE_ONLY` mode it measures from `inviteOnlyView` instead, less 40 scaled units, and leaves `inviteOffset` at 0. Every other mode sets the offset to 148 scaled units. If the content is taller than 100 scaled units, the header height is 34 scaled units plus half an item height, the header view's height and the content's height. Otherwise it is 134 scaled units plus half an item height and the header view's height. The activity's fields are probably being renamed elsewhere, so this code must point at the current names. The message view replaces the content view, the profile view replaces the header, the tab view replaces the top view, and the invitation-code view replaces the invite-only view.

For the bottom edge I look up the root layout by id with `findViewById(R.id.add_contact_activity_layout)`. I don't add another field to the activity just to hold the root. Since the root spans the screen, "down to the bottom of the layout" keeps its meaning. I keep all the scale constants and both branches exactly as they are, because only the references move.

I still need to check a few things elsewhere. The listener has to be registered on `messageView2`'s observer, or removing it from that observer does nothing and the listener keeps firing. The id must belong to the layout this activity inflates, or the lookup returns null. A test should cover invite-only and non-invite modes, with messages both shorter and taller than 100 scaled units. It should check the computed values and that the listener runs only once.